If a user presses one of the ad buttons before the first Facebook interstitial finishes loading, that interstitial still pops up when it loads. This interrupts the flow the user has already started. The unprompted first show should happen only while no button has been pressed.

Right now onAdLoaded for facebookInterstitial checks only firstLoad. The first completed load therefore calls show() no matter what happened in between. The startup loadAd() is asynchronous, so a user can tap a button first, which sets selectedOption and probably starts SecondActivity. When the late load then lands, the interstitial appears on top. If its dismiss path also routes to the hub, the hub could open a second time. I'll guard the show with selectedOption.equals("0") as well as firstLoad. selectedOption already starts at "0" and acts as the "nothing pressed" marker, so I don't need a new flag. I'll leave firstLoad alone when the guard fails; a later load is then awaited anyway, since a button is already chosen. I'll also update the field and loadAd comments.

The test should press a button, then let the Facebook load complete by enabling fill and idling the main looper. It should assert that the ad reports loaded but that no further activity is started.